When someone hides or reports a post in the community feed, the post comes back as soon as the feed reloads, because the server still returns it. Posts the user has hidden or reported should stay out of their feed on every later load.

Today addPosts takes a page from the server, skips ids already in viewModel.posts, and appends the rest. Nothing checks the user's own hide or report choices, so a post they dismissed reappears. Those ids are stored locally as a ReportedPosts object under the key "reported_posts", read through purchaseTracker.getObject. My fix is to read that list at the start of addPosts and set blocked = true on any incoming post whose id is in it. If nothing is stored yet, the list falls back to empty.

I would rather mark these posts than drop them from the page. A page of 15 is taken to mean more may follow, so removing items would probably break that signal. PostAdapter already hides blocked posts, so marking reuses that path.

A test should hide a post through its menu and confirm. Once the feed reloads, that post should be in postAdapter.items with blocked set, and its row's root view should be GONE.